The interactive-script practice info screen ignores its view model when something assigns it generically through the binding variable id, so the card stays unbound. Clicking the card also calls an outdated view-model action. Both should work so the card behaves and navigates correctly.

Right now this binding only accepts its view model through the typed setViewModel, which stores it and then, inside a synchronized block, updates its dirty flags. Code that binds by variable id, calling setVariable with BR.viewModel, probably gets false back and the view model is never set, because this class does not override setVariable. Other binding classes in the project have the same gap, so I will give each one the same override. I could instead make every caller use the typed setter, but generic binding code only knows the id. The override should forward to setViewModel when the id is BR.viewModel, cast to InteractiveScriptPracticeInfoViewModel, and return false for any other id. A value of the wrong type will throw on the cast. A null value still passes through.

The click handler checks for a null view model and then calls onCardClicked. The view model's card action now looks like navigate, so the call has to change to match, just as PracticeCompletedBindingImpl moves from onContinueClicked to complete. A click that comes before any view model is set must still do nothing. Tests should check that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, that a click with no view model does nothing, and that a click with a view model calls navigate.